In WrapperDelegate, the method that turns a raw WebMessage from the WebView provider into a WebMessageCompat names its local port array `portHolders`. The name is misleading. The array does not hold anything on behalf of the ports. It is the array of WebMessagePortCompat ports that goes straight into the message. Rename it so it says what it is and the conversion reads clearly to anyone maintaining it. This is a readability cleanup only. Behaviour must stay exactly the same.

The code casts the invocation handler to WebMessageBoundaryInterface and gets its port handlers from getPorts(). It wraps each handler in a WebMessagePortImpl and stores it in an array of WebMessagePortCompat. That array is then passed into one of three WebMessageCompat constructors. The first takes a byte array from getAsArrayBuffer(). The second takes a string from getAsString(). The third is the fallback path that uses getData(). The array is named `portHolders`, but each element is a port itself, not a holder of one. The payload API and the constructors call this argument the message's ports, so the local name makes the code look more indirect than it is.

I am choosing a plain local rename to `ports` and nothing more. I could also fold the fallback `dataMessage` temporary into a direct assignment to `message`. That is a separate tidy-up, and I want this change limited to the misleading name. The loop, the array length taken from invocationHandlerArr.length, the payload-type branching, and the branch that sets `message` to null all stay as they are.

The variable is local to this method, so every use of it is in the loop and the three constructor calls. Nothing outside the method needs to change. No new test is needed. The existing tests for converting messages with string, array-buffer and legacy data payloads should still pass. They should check that ports arrive in order and that an unrecognized payload type still gives no message.